The paging logic in ServerDaysResultHandler and the local list building in MainVModel use throwaway names like size1, r1, size2, showExpired2 and repeatDate1. These hide what each value means and make the trimming and expiry code hard to review. Rename them so the intent is readable. Behaviour must not change.

In the result handler, the list is cleared on page 1. After that, size1 records the list size and r1 is that size modulo pageSize. When r1 is non-zero, a partial tail is trimmed, or the whole list is cleared if it is no larger than one page. After appending bean.list, size2 is compared against AppRepository.maxCount to set hasMore, and showExpired2 holds AppRepository.isShowExpired for the expiry filter. The numeric suffixes say nothing, and showExpired2 suggests a second flag exists when it doesn't. So I rename them to oldSize, remainder, newSize and showExpired. In MainVModel, repeatDate1 sits next to repeatDate but holds relative-day text, so I call it calculateDay.

This is purely a rename, with no logic touched. I keep the comparisons exact: remainder != 0, oldSize > pageSize, newSize < maxCount. I check that no other local in these scopes already uses the new names. Existing paging tests still need to pass: partial-tail trimming, single-page clearing, and hasMore counting expired items before the filter.